Two bugs show up in the collage app. When the gallery fragment's view is made again, for example on return from the back stack, every photo appears more than once in the grid. Tapping the frame around the collage cells, where no cell is, misbehaves instead of doing nothing. The gallery should list each photo exactly once however often its view is rebuilt. A tap outside every cell should open no popup. The gallery tests should cover both cases.

In the gallery fragment, the loop over the cursor appends a GalleryImageData to mListData for each row. Nothing empties the list first, so a second view creation probably appends the same photos again. In GridImagesViewSimple, the single-tap handler checks only mCanHasLong. It then indexes WorkSpace.imageBitmaps[touchInNum] even when touchInNum is -1, meaning the touch landed outside every cell. I clear mListData just before the loop rather than recreating the list, because the adapter probably holds a reference to it. I guard the tap with touchInNum >= 0 rather than catching the bad index later, so a frame tap never reaches the popup code.

In GalleryTest, I rebuild the fragment's view by detaching and re-attaching the fragment found at android.R.id.content. After executePendingTransactions I look the grid up again and assert it still has 3 items, and that the order stays newest, middle, old. In the tap test, a tap at (1, 1) sits in the frame, so afterwards activity.mPopup should be null; then the existing flow of putting a photo in a cell continues. Alongside this, getContentBitmap's integer division of the scale factors gets a float fix, and MenuTest checks a half-size render. Asset streams get closed after decoding.